A connected power meter does not reach the ride the way it should. Its watts are treated as a speed update and its balance as a distance update. The ride's power series, energy, the power meter's average and the pedal-balance meter therefore do not follow the sensor. A power meter's watts should become the ride's power and feed its energy. Its left/right balance should show on the balance meter, for example 40/60. The power meter's average should track the ride's average.

In RideTracker, feedAltitude sends a value to Metric.Power only when the sensor is a PowerEstimator. Otherwise the display flag picks GalvoMexDisplayPressure or Accel. feedPowerBalance only feeds Metric.PowerBalance and never touches the current track. DistanceTracker's primary events currently go through SensorHub.notifySpeedUpdate. That method feeds the raw series and sets the track's power behind its own 5 s gate. Its secondary events go to updateDistance. I am changing that routing so that watts go to SensorHub.updateDistance and the balance goes to updatePowerBalance, and notifySpeedUpdate is being deleted.

Once watts come through updateDistance, RideTracker has to recognise a DistanceTracker as a power source. Otherwise the watts land in Accel or in the display pressure series. The simplest fix is to widen the instanceof test in feedAltitude to cover DistanceTracker, next to PowerEstimator. That keeps one power series instead of a separate path for meters. I need to check that updateDistance really ends up calling feedAltitude, and what it passes for display. I am assuming it gates the value the way the removed method did; that still needs a look.

For balance, feedPowerBalance should also push the value onto TrackingManager.currentTrack through updatePowerBalance, so the balance meter can show it. I should also confirm that currentTrack is always non-null at that point.

A test should pair a power meter and send 200 W, then 320 W, with a 40 % balance while GPS fixes arrive. It should check that the ride's power matches the meter, that energy grows faster at 320 W, that the power meter's average follows the ride's, and that the balance reads 40/60.